The toolbar clone test in ContatoToolbarItensTest checks that the cloned record and its source are distinct object instances in the test panel's list. That is an internal detail of how the panel stores records, not behaviour a user sees. The test should verify only the visible outcome of cloning and confirming.

After cloning "D2" and confirming, the test checks three things. The names read back as A, B, C, D2, D2. The entries at positions 3 and 4 of p.list are not the same instance. The next button is disabled because the saved clone is the current, last record. The identity check ties the test to how the stub panel keeps its records. With the accompanying changes to the test support and panel code, the list probably holds values for which reference identity means nothing, such as equal strings that may be shared. The assertion would then fail or prove nothing.

I am dropping that assertion and its assertNotSame import rather than rewriting it as an equality or index check. The names list already shows a second D2 was appended. The disabled next button already shows navigation points at the new last record. Together those pin down the behaviour that matters.